The authentication settings screen builds its Compose content through a hand-lowered helper. The old comment says the build has no Compose compiler. The screen should be written as an ordinary Compose composition in the fragment, like idiomatic Compose code, so it can be read and maintained. Its behaviour must stay the same: it collects the view model's state, builds the features config once and draws inside the settings theme. The fragment should also take its configuration from the component's current configuration provider.

Right now `onCreateView` returns a `ComposeView` and hands it straight to `AuthenticationSettingsContent.setContent(this, viewModel, settingsConfiguration)`. The comment describes that helper as a lowered composition: it collects the state, remembers the features config and draws the screen in `SettingsTheme`, all without the Compose compiler. With the compiler in use, that indirection only hides the real structure. I'll write it inline with `setContent`. `val state by viewModel.state.collectAsState()` drives recomposition. `remember { getUnavailableFeaturesConfig(settingsConfiguration) }` keeps the config from being rebuilt on each recomposition. `SettingsTheme(config.theming)` wraps `AuthenticationSettingsScreen(state, viewModel::onAction, settingsConfiguration)`. That needs the `collectAsState`, `getValue` and `remember` imports.

The theme and screen composables live alongside `getUnavailableFeaturesConfig`. The screen hosts `AuthenticationFormView` through `AndroidView`, binding state in `update`. `SettingsTheme` just calls its content. I'm also switching from `component.confManagerProvider` to `component.configurationProvider`, which probably means the component interface is renamed in the same change. The old helper object should probably be deleted once nothing refers to it, but that still needs a check. A test should pin down three things: a state emission reaches `AuthenticationFormView.bind`, a form action reaches `viewModel.onAction`, and the config is computed only once across recompositions.